The center-zoom layout manager is harder to read than it should be. Both scroll paths copy shrinkAmount into a local that only renames it, so a reader has to trace it back to see what it is. The orientation check in onLayoutChildren compares against a bare 0, with a comment explaining that 0 means horizontal. I want this cleaned up so the code says what it means directly. Scaling and layout behaviour should stay exactly the same, so later changes to the zoom logic are easier and less error-prone.

The zoom logic is duplicated between the horizontal and vertical scroll overrides. Each one calls super, works out midPoint, and sets d0 to zoomRange times midPoint. It then stores shrinkAmount in a local d1 and uses d1 only in the scale formula, which falls from 1 down to one minus shrinkAmount as d runs up to d0. The name d1 hints at a second distance, but it is just an alias for shrinkAmount. That clashes with the comment, which already talks about shrinkAmount. onLayoutChildren picks the initial scaling path with a literal 0 and relies on a comment to explain that 0 is horizontal.

I'll drop d1 in both methods and put shrinkAmount straight into the formula. I'll replace the literal with the HORIZONTAL constant the class inherits from LinearLayoutManager, which also lets the comment lose its "0 = horizontal" note. I could pull the shared loop into one helper that takes an axis flag, and the copy-paste suggests that. But that changes more structure than this tidy-up needs, so I'll leave both loops as they are. The stray double space in the vertical formula can stay too.

Nothing should change in behaviour. The d0 == 0f guard stays, so a zoomRange of zero still gives a scale of 1 and never divides by zero. Reading shrinkAmount directly instead of through a snapshot makes no difference, because the loop never assigns it. HORIZONTAL should equal 0, so the branch in onLayoutChildren picks the same path as before. A test should pin down the worked example from the comment: shrinkAmount 0.2, d0 450 and d 225 give 0.9. It should also check that children at or beyond d0 scale to one minus shrinkAmount in both orientations, and that the first layout applies scaling along the right axis.